The activity that reads its app, menu, section and screen title from the incoming extras casts every value explicitly, even where the getter's return type already fits. Those redundant casts clutter the code and draw linter warnings. The reads should stay the same with the noise gone.

In the bundle-reading block, BackgoundsActivity assigns `app`, `menu`, `section` and `screenTitle` by casting each result: `(App)`, the fully qualified `com.evdenia.dtos.entity.Menu`, `(Section)` and `(String)`. `getString` already returns a String, so that cast does nothing. `getParcelable` is a generic method whose type is inferred from the assignment target, so the other three casts are redundant too. The fully qualified Menu cast exists probably because `android.view.Menu` is also in scope. Dropping it avoids repeating the package, since the field's declared type already decides the inferred type.

The keys, the `""` default for the title and the early return on a null bundle all stay as they are. The same cleanup applies to the `getParcelableExtra("PAYLOAD")` read in PdfReaderActivity. Behaviour does not change. A wrong parcelable type would still fail with a ClassCastException at the assignment, so a build that compiles cleanly plus a launch smoke test covers this.